When the backend can't be reached, or a search or profile save fails, the Filter screen fails silently. Saving a profile swallows the error without telling the user. Applying a filter or saving a profile still moves on as though a destination were ready, even when the lookup failed. Search values typed into zip, city and state go into the request URL unescaped, so a city name with a space can break the query.

Users should see a clear "please try again" message and stay on the current screen when a search or save fails.

In Filter, the apply-filter path calls findLocations(sbFilter.toString()) and ignores what it returns. The save-profile path sets sourceFound = true and then calls findLocations(""). So navigation to Locations depends on nothing that actually happened. The catch after saving the profile is empty. In findLocations, the catch only sets doSearch = false and prints to stdout. The user gets no feedback, and the activity presumably still starts the next screen.

My fix is to assign sourceFound from the result of findLocations in both places, so a failed search or save leaves the user where they are. I'll add Toasts: "Profile not saved, please try again!" in the save catch and "Search failed, please try again!" in the findLocations catch. I'm keeping the existing catch structure and not adding a separate error path, because sourceFound already gates the transition. I also need to check that findLocations returns doSearch, or some other success flag, so that this assignment means something.

For the URL, I'll wrap the zip, city and state values with Uri.encode, which means importing android.net.Uri. "Kansas City" then becomes a valid query value. The same failure handling applies across Search, SpecialOffersSearch and Breakdown. Those screens should dismiss their dialogs and return early on failure, and Search should move to https.

The test should take Search, Filter apply, Filter save and SpecialOffersSearch offline. It should expect four toasts in total, including the profile message, with the last one reading "Search failed, please try again!". It should check that Search's dialog is not left showing and that no next screen is started from any of them.